The halacha loader in the quick navigation screen is built on observer and subscription types with unclear names. When it subscribes, it hands the subscription to the fragment's load-failure reporter instead of registering it for disposal. That probably means the fragment never cancels the load when it goes away, and the failure path is triggered even though nothing has failed. The callback should use the standard RxJava 3 contract, like the fragment's inline loaders. It should track its subscription the same way they do, and keep working against the fragment's renamed adapter, spinner and view-model fields.

Right now HalachaCallback implements j_2, and its subscribe hook a(c_2) forwards the handle to fragment.reportLoadFailure. That hook runs on subscription, so it is the wrong place to report anything. As a result the handle never reaches fragment.addDisposable. The fragment's own inline observers in loadVolumes, loadVolumeSelection and the others still use i_2.c with g(u0.a_2.d()) and e(e0.c_2.e()), and they call addDisposable in a(g0.c_2). The standalone callbacks should follow that pattern. I'll make the class implement SingleObserver and rename a(c_2) to onSubscribe(Disposable). Its body becomes fragment.addDisposable(d), matching the inline observers rather than keeping a separate failure call. The success and error overrides after it are probably still on the old method names and also need to line up with SingleObserver's onSuccess and onError. Where failures actually get reported belongs in the error callback, which still needs a look.

The same pass has to follow the fragment's renames. The adapter class becomes ChapterAdapter, the spinner binding becomes spinner11, and the view-model LiveData becomes dafFileKey. ChaptersCallback and DafCallback get the matching treatment. If any name differs from what the fragment, binding class or view model actually declare, the build fails, so those declarations need checking across the project. The selection logic stays as it is. It matches the pending currentHalacha with CollectionUtils.indexOfMatch and falls back to index 0 when nothing matches. Row 0's filename is published by hand because the spinner may not fire for position 0. After that, currentHalacha is cleared. When there is no pending halacha and the list is non-empty, the first row is published. When the list is empty, nothing is published.

A test should check that the subscription lands in the fragment's disposables and that no failure is reported on subscribe. It should also check that a matched non-zero index selects that row without publishing row 0. Finally, it should check that a miss selects row 0 and sets dafFileKey to its filename.